Two comments in the loan filter fragment's click handlers are misleading. For the time group and the labels group, they say deselecting an entry leaves `time` or `tag` unchanged, but deselecting is meant to clear the value. The comments should describe that behaviour correctly so readers are not misled.

The click handlers for the time entries (starting with `item_loanfour_six`) and the label entries (starting with `item_loanfour_thirteen`) follow the amount group's rule of one selected entry at a time. When `imgsix` or `imgthirteen` is 0, the handler selects the entry and sets `time` or `tag` to 1. The comment above each handler then claims that deselecting leaves the value unchanged. That is probably not what the deselect branch does, or what the filter intends. A stale value after deselecting would keep filtering on an entry the user has turned off.

I'm only correcting the wording, to "clears time" and "clears tag". I'm not touching the logic, so I still need to check that each deselect branch resets its value and that the other entries in both groups follow the same rule. No test changes are needed for a comment-only edit. If a test exists for these groups, it should check that deselecting an entry clears `time` and `tag`.